The dispatch configuration and its builder type the per-tier size limits and the network factors as DispatchLimit and NetworkFactor. The classes that actually hold this per-tier data are now called TierSizes and TierFactors, so the old names no longer match. The builder setters, the stored fields and the getters of the config value should all use the current types. Otherwise code that builds or reads a DispatchConfig has to deal with types that do not line up with the rest of the delayed-events code.

The DispatchConfig builder stores three object fields. Two of them, maxEventCount and maxDispatchSize, are DispatchLimit. The third, maxEventAndSizeNetworkFactor, is a NetworkFactor. Each setter throws a NullPointerException with a "Null <name>" message when passed null, and then stores the value. The other ten fields are primitives that start at 0 and are tracked by set$0. The immutable AutoValue_DispatchConfig mirrors these fields through its constructor and its getters. Its toString reads the same two object types into locals before formatting them with String.valueOf.

The work is a type rename across both generated classes. I change the imports to TierSizes and TierFactors. I retype the three builder fields and the parameters of maxEventCount, maxDispatchSize and maxEventAndSizeNetworkFactor. I make the same change to the value class's fields, constructor, getters and toString locals. I could keep the old names as aliases or subclasses, but these classes only carry values through, so a direct retype is cleaner. Null checks, exception messages and field order all stay as they are. Only the types change. The toString locals can keep their current names, networkFactor and dispatchLimit, because their meaning is the same.

Other files also need updating. The abstract DispatchConfig and DispatchConfig$Builder declarations need matching signatures, or these overrides will not compile. Every caller that builds a config or reads these getters needs the new types, and that still needs a check. A test should build a DispatchConfig with TierSizes and TierFactors values and confirm that the getters return the same instances. It should also confirm that passing null to each of the three setters still throws with the expected message, and that equals, hashCode and toString still include the three fields.